Several UI tests each keep their own private helper that waits until `GameCanvas.trackDirty` clears, presses a soft key and waits for a given screen. LearnPractiseTest, QuizTest and ReadingsTest call it `select`, and CompatibilityNewTestTest calls it `nextWhenOpen`, which CompatibilitySaveTest also borrows. The same loop is written out inline for the right soft key, and tests spell out loops for pressing a key several times or typing a string digit by digit. These copies should live in one shared place on the phone test driver, so tests read as plain steps and a fix to the waiting logic is made only once.

In LearnPractiseTest, `select(screen)` polls `GameCanvas.trackDirty` every 20 ms, then presses `Phone.LEFT_SOFT` and calls `Phone.waitFor(screen)`. The end of the practise test repeats the same wait by hand and presses `Phone.RIGHT_SOFT` before waiting for screen 18. `answer` types a number by pressing each character of its string form. The setup presses DOWN four times in a `for` loop, twice. QuizTest and ReadingsTest carry identical copies of `select`. CompatibilityNewTestTest has the same body under the name `nextWhenOpen`, and CompatibilitySaveTest reaches into it and into that class's `DOWN`.

The root problem is duplication. The rule "don't press while the track is still dirty, then wait for the target screen" now sits in several test classes. If that rule ever needs to change, every copy has to be found. Keeping `nextWhenOpen` on CompatibilityNewTestTest and having other tests call it would also work, but it ties unrelated tests to one test class. The driver, `Phone`, already owns `press`, `waitFor` and `type`, so it is the natural home for these helpers.

The plan is to add `Phone.selectWhenOpen(screen)` for the left soft key and `Phone.backWhenOpen(screen)` for the right one, both keeping the same trackDirty wait. I also want a `Phone.press(key, times)` overload and a `Phone.type(String)` variant alongside the existing `type(int[])`. Each test class loses its local helper and calls these instead. CompatibilitySaveTest should use `Phone.DOWN`, which probably means `Phone` needs a `DOWN` constant if it lacks one. LearnPractiseTest keeps its own `DOWN = -2` for now. The string form of `type` must press each character just as the old loop did, one `press` per char, with no extra delay between them. Multi-tap timing is still handled by the explicit `Thread.sleep` calls the tests already make.

The existing tests are the check. LearnPractiseTest, QuizTest, ReadingsTest and the two compatibility tests must reach the same screens and assert the same `bonusPoints` and saved values as before. Any timing drift in the shared wait would show up as flaky screen waits.